The view-type switch in DynamicSizeRowsAdapter uses the bare number 1100 to pick the roulette-meters row holder. A copied number like this can silently drift from the value the UIDynamicRow models report. The adapter should use the shared, named view-type values so the pairing stays readable and consistent.

Today onCreateViewHolder in DynamicSizeRowsAdapter switches on viewType. For case 1100 it inflates row_roulette_meters into a UIDynamicRowHolder, and everything else goes to super.onCreateViewHolder. The comment says 1100 must equal what UIDynamicRow models report. Nothing enforces that: the number is repeated by hand, so a change on the model side would send those rows to the base adapter without any error. The sibling adapters (ColoredFillBarAdapter, SectionsAdapter, TestMachineProducersAdapter) are moving to Constants.ViewType for the same reason. I switch this case to Constants.ViewType.ROULETTE_METERS and reword the comment to match. Java switch labels need compile-time constants, so the value there has to be a static final int. Calling a method on a model instance would not work as a case label.

I still need to confirm that ROULETTE_METERS is 1100, because otherwise UIDynamicRow rows would stop matching. I also want to check that UIDynamicRow's getViewType returns that same constant and not a literal. A test should pin down that a UIDynamicRow's view type produces a UIDynamicRowHolder from this adapter, and that other types still go to the base adapter.